When the image displayer loads a local thumbnail, some outcomes never reach the listener. If the cached thumbnail has been recycled, or if the picture file no longer exists, the task just ends without any callback, so the view waits forever. When decoding fails, the failure callback runs on the worker thread, while completion runs on the handler. Every load should finish with exactly one callback, always delivered on the handler thread, so views can update safely.

Right now the worker looks up a SoftReference in softCache. If the bitmap is there and not recycled, it calls postImg. If the bitmap is recycled, it still returns, so nothing is reported. After that it builds a File from picItem.getPicPath(). The decode, the null check and the call to onLoadingFailed all sit inside the branch that runs only when the file exists. A missing file therefore falls out of the try with no callback. When the decode does fail, onLoadingFailed is called directly on the worker thread, while completion goes through handler.post. The cause is simply where the returns and the null check are placed.

I'll change the recycled-cache path so it returns only after a successful post. Otherwise it resets thump to null and goes on to decode from the file. I'll move the null check, the postImg call and the softCache.put out of the file-exists branch so they run in every case. A missing file then counts as a failed decode. I'll add postFailed, which posts onLoadingFailed through the same handler as postImg, so both callbacks reach the listener the same way. The finally block that recycles bmp stays as it is. Tests should check three things: a recycled cache entry gets decoded again, a missing file produces exactly one failure callback, and that failure arrives on the handler thread rather than the worker thread.